Height statistics for a member come out wrong. When a stat is built, the minimum height is always stored as the largest possible double instead of the real minimum. When a record is removed and the stat is recomputed, the date-range lookup does not match any rows, and the growth rate is computed from the maximum height alone. This gives nonsense values in charts and summaries. Stored and recomputed stats should carry the real minimum, query records by their measurement date, and report growth as max minus min, with the rate derived from that growth.

The builder that fills a new stat sets maxHeight and sunHeight from rounded values of max and sum. But minHeight is hardcoded to Double.MAX_VALUE even though a min value is at hand. So every persisted stat has a bogus minimum. The fix is to round min with DataMapper.roundToTwoDecimals, the same way max is handled, so the two fields line up.

The recompute path runs two raw SQL queries filtered by memberId, deleted = 0, and a range. The range compares the marTime column against the output of DateUtils2.formatDate(..., 1). That output is a formatted date string, yet it is placed into the SQL without quotes, so the database probably reads it as an expression and not as a date literal. Comparing it to marTime also looks wrong, because marTime seems to be a time marker and not a date. I want to filter on measurementDate and quote both bounds. I still need to check that format 1 produces the same text form that measurementDate is stored in, or the string comparison in BETWEEN will silently miss rows.

After the recompute, growthRete is computed as max / statCount. That is not a growth figure, and because max is a double it yields Infinity or NaN rather than throwing when no records are left. I plan to set growth to max minus min first, and then divide by statCount only when the count is non-zero. If the count is zero, the old rate value is left as it is.

A test should cover three cases:
- a freshly built stat carries the real rounded minimum
- deleting a record recomputes max and min from rows within the date range
- removing the last record does not fail on a zero count